The Facebook native ad loader still treats its container as a RelativeLayout and reports success through the generic onAdLoaded callback. Native ad results should go through the callback meant for native ads, and the container type should match the layout the loader's base provides, so callers get native loads consistently.

Today, FacebookNativeAdLoader stores getLayout() in a RelativeLayout variable. After inflating and wiring up the native ad, it passes getLayout() to getCallback().onAdLoaded. The comment there notes that the callback gets the container from getLayout(), not the inflated ad view, and that stays true. I believe getLayout() on the base loader now returns a LinearLayout, so the local variable needs to be a LinearLayout, which means importing android.widget.LinearLayout. Callers should also get native loads through a native-specific callback method, onNativeAdLoaded, and not the shared onAdLoaded. I'll keep the RelativeLayout import because the file likely still uses it elsewhere.

I'll check that the callback interface actually declares onNativeAdLoaded with a parameter type that accepts getLayout()'s return type. Every implementer and every other native loader probably needs to move to it too. I'll also confirm that nothing casts the container back to RelativeLayout or relies on RelativeLayout params when adding the inflated view. A test should confirm a successful Facebook native load calls onNativeAdLoaded exactly once with the container, and that a null callback is still skipped safely.